This binding fills its four labels through a project-local text helper, while other bindings use a different local helper or an oddly named one for the same job. All bindings should set label text through the standard data binding TextView adapter. That keeps behaviour consistent and avoids duplicated helpers.

Right now, when the dirty flags overlap 3L, `executeBindings` pushes `s`, `s3`, `s1` and `s2` into `labelOne` through `labelFour` by calling `TextBindingAdapter.setText` from `app.databinding.adapters`. Related bindings do the same with `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter` or the unclear `u0.a_2.a`. These are several copies of one operation. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably also skips redundant `setText` calls when the text is unchanged. So I'll switch to that rather than merge the local helpers into yet another one.

In this file that means swapping the import and the four call sites, with the same arguments and the same dirty-flag guard. I'm not touching which value feeds which label. Before I rely on the library adapter, I still need to check that the local helper had no special handling of null or empty strings. Once no binding references the old helper classes, they can probably go. A test should bind a four-entry list and check each label's text, including when an entry is null. It should also check that rebinding identical values leaves the text as it was.